Callers of ShareUtils.shareToWeixin choose between sharing to a WeChat friend and to WeChat Moments by passing a bare 0 or 1. That is easy to mix up, and a comment was needed just to say which value means which. Callers should name the target instead, so the intent reads clearly at every share site.

Today every share entry point hard-codes the first argument of shareToWeixin. In this class, the "weixinhaoyou" branch passes 0 and the "weixinpengyouquan" branch passes 1. ShopPreviewActivity and ProShareDialog do the same. ProShareDialog even carries a comment explaining that 0 is the friend row and 1 is the circle row. Nothing stops a caller from swapping the two or passing some other integer.

I'll give ShareUtils two named constants, WEIXIN_FRIEND and WEIXIN_CIRCLE, and use them at every call site. I'll drop the explanatory comment, since the names now say it. An enum would be stricter, but it would change the method signature and every caller's type. I'm not doing that here. The constants must equal the values used now, so FRIEND is 0 and CIRCLE is 1. That way behaviour stays exactly the same. A quick check should confirm that the friend and Moments buttons still reach the same WeChat scene as before. I'll also search for any other shareToWeixin callers still passing literals.